The dycache DAO for cached card data does not line up with the rest of the project. It imports entity and session types from packages that other code no longer uses, and its constructor takes the wrong kinds of arguments. Cached rows also cannot be read back into an existing object. The DAO should compile against the current entity and greenDAO session types so that card cache lookups and saves work again.

Right now DyCacheDao imports CacheEntity2 from dingyuebean and DingyueDaoSession/DaoSession from packages that the callers no longer use. The DAO class that uses it imports entity.CacheEntity2 and app.dingyue.dao.DaoMaster/DaoSession. The constructor passes (DaoSession, DingyueDaoSession) to super, but a greenDAO AbstractDao takes a DaoConfig and a session. So I'm switching the imports to entity.CacheEntity2, app.dingyue.dao.DaoSession and de.greenrobot.dao.internal.DaoConfig, and changing the constructor to (DaoConfig, DaoSession). The parameter names stay as they are, even though they read backwards now. The entity now exposes set_id/setKey/setData/setUp_time, and CardCacheManager is being moved onto getData, setUp_time and set_id to match.

AbstractDao also needs readEntity(Cursor, entity, offset), the overload that fills an existing object. I'm writing it to mirror the existing readEntity that builds a new object, using the same column order. _id is nullable and checked with isNull. Key and data are read directly. up_time is a primitive long. I'm not checking isNull on key or data, which means I'm assuming those columns are never null, and that should probably be confirmed. A test should save a value under a key, read it back, save again under the same key, and then check that the row's data has been updated rather than a second row added.